The restart lambda SelectionGestureContent, which re-calls selectionContainer or ContentProviders.provide, still depends on short, unclear aliases for library types: J7.Lambda, I7.Function2, v7.Unit, Y.Composer, D.ChangedFlags and androidx.compose.ui.d_2. Nearby lambda classes are being moved onto the real Kotlin and Compose runtime names. This one should match them so it reads, type-checks and links against the actual libraries. Its behaviour must stay exactly the same.

Today the class extends J7.Lambda, implements I7.Function2 and returns v7.Unit.INSTANCE. When invoked, both kinds set bit 0 on the captured changed value and pass it through ChangedFlags.update before re-calling. Kind 0 casts target to androidx.compose.ui.d_2 and re-calls selectionContainer. The default kind casts target to Function2 and calls ContentProviders.provide. The constructor for kind 0 also takes a d_2 modifier. Going by the sibling classes, these aliases correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier. I am mapping them the same way here so the whole package converges.

I am not wrapping the old helpers or adding adapter types, because the target classes already exist in the runtime. The flag handling must stay as it is: the `| 1` before updateChangedFlags, and the argument order in both branches. I am leaving ComposableLambda imported from app.collections2, and ContentProviders and SelectionContainers untouched. Whether selectionContainer itself now accepts Modifier still needs a look; if it doesn't, the cast here won't compile. The other constructor, used by the default kind, probably needs no type change. A test should invoke both kinds with a recorded changed value and check that the callee receives the updated flags and the same target and content.